The cash-payment test in PosTest checks that "Complete" is disabled with a long inline semantics query. That leaks Compose internals into the test and reads nothing like the other assertions. The screen text dump should show whether an element is disabled, so tests can assert it in plain text.

At present PosTest imports SemanticsProperties and getOrNull. It filters `device.shown` for a node whose Text includes "Complete" and whose config contains Disabled. Every other check in the test goes through readable helpers like `shows` or `tap`. The cause is that Device's line builder, which feeds the screen dump, has no marker for the disabled state. It already renders content descriptions, the "<- shown" tab marker and radio state, but nothing for Disabled. I could add a dedicated `isDisabled(label)` helper. Adding a "(disabled)" suffix to the collected line is smaller, though, and it makes the dump more useful when debugging any screen.

With that in place, the test can assert "Complete (disabled)" in `device.screenText()` and drop both imports. One edge case is that the suffix now shows up in every dump that contains a disabled node. Any existing test that compares exact lines for a disabled node probably needs a look. The assertion should still pass before cash is sufficient and the button should become tappable afterward.